On the voltage-loss calculator screen, typing a value that is not a complete number (a lone minus sign, a lone decimal point, a comma, or stray letters) crashes the app. This happens both while editing the input fields and when changing any of the three spinners afterwards. The screen should instead treat unparseable input as "no result yet" and show 0 in both result fields until the input becomes a valid number. Users enter numbers a character at a time, so the intermediate states must not be able to kill the activity.

The text watcher's afterTextChanged reads several fields with Double.parseDouble. Each read is guarded only against blank or whitespace-only text, which becomes 0, and a later guard then turns a 0 input into a displayed 0 plus a Toast. Anything non-empty goes straight to parseDouble. So "-", ".", "1e" or a locale comma make it throw NumberFormatException, and nothing catches it. That reaches the UI thread and takes down the activity. The same watcher also re-attaches OnItemSelectedListeners to spin1, spin2 and spin3 on every edit, and each listener repeats the whole parse-and-compute sequence. A bad value sitting in a field therefore also crashes the app whenever the user touches a spinner.

The body of afterTextChanged is already a bare block, so the least invasive fix is to turn that block into a try and catch NumberFormatException at its end. The three spinner callbacks need their own try around their bodies. They run later, on selection, outside the dynamic extent of afterTextChanged, so the outer catch can't protect them. In every catch I set itog and itog2 to "0". That matches what the existing zero guard shows for missing input, so the display stays consistent. I won't add a Toast there, because a transient "-" while typing isn't an error worth announcing.

I considered validating each field up front or pulling out a shared safe-parse helper. The four blocks are near-duplicates and really should be factored, but that is a larger refactor. Wrapping keeps the calculation logic byte-for-byte the same. I'll catch only NumberFormatException, not Exception, so real logic bugs still surface.

Edge cases: if the parse fails partway through afterTextChanged, the spinner listeners are never re-attached on that edit. Any listeners from an earlier edit stay in place, and they are now guarded too. Inputs like "NaN" or "Infinity" parse successfully and are not caught. They flow into the math unchanged, and I'm leaving that alone. In spin2's listener the try starts after the code that precedes the calculation, and that earlier part isn't covered. It probably doesn't parse text, but I should check it.

A test should enter "-" and then "." into each numeric field and confirm that the app doesn't crash and both outputs read 0. With an invalid value present, it should change each of the three spinners and expect the same. It should then complete the number and check that the result matches a clean entry.